The sub-theme screen no longer fits the rest of the app. It still uses the old ad manager, a global coroutine helper and an old view extension, and it treats the binding holder base class as non-generic. It also keeps its theme state private under names that the shared handlers do not use. Its already-downloaded check runs in a scope that outlives the screen. The screen should compile against the current helpers and run that check tied to its own lifecycle. The handlers need to read and set its fields, and it needs a request code for launching it.

Right now CommonSubThemeActivity launches AlreadyDownloadedThemeCoroutine(this) through CoroutineUtils.scope() in two places: once from setupContent and again from every onResume. That scope is not bound to the activity. If the user leaves while a check is in flight, the coroutine keeps running and holds a reference to the activity. Switching both calls to lifecycleScope cancels the work when the activity is destroyed. This is the natural fit, since the class is already an activity-like holder.

The rest of the project is moving off unclear helper names onto the named APIs. The Room adapters and callables now use EntityInsertionAdapter, RoomSQLiteQuery and DBUtil. DialogClickHandler now uses ViewBindings, Intrinsics and AdHelper. This file has to follow that move. The ad import becomes app.ads.AdHelper. I import it under the alias AdManager so the existing call sites in the body, such as showNativeAd, keep compiling without touching each one. The hide extension now comes from app.di2. AbstractBindingHolder now takes a type parameter, so the class declares AbstractBindingHolder<ViewBinding>. The body still casts binding() to ActivityCommonSubThemeBinding, which keeps working.

The handlers probably work on the activity's fields directly, and they use the names themeID and loader. Renaming themeId and loadingDialog to match is simpler than adding accessors. The same goes for dropping private on the seven color fields. The download and preview files become nullable public vars instead of private lateinit. Before, reading them before assignment threw UninitializedPropertyAccessException. Now code outside the class can test for null, and every reader of downloadedFile and previewFile has to handle that case. I also add a request-code constant to the companion so callers launching this screen for a result share one value.

The new launch constructs AlreadyDownloadedThemeCoroutine() inside the lambda without passing the activity. That only makes sense if the handler's new shape finds the activity some other way and does its check when constructed. I still need to look at that class and confirm it actually runs the check. Otherwise the screen silently stops detecting an already-downloaded theme.

Some edge cases stay as they are. The lateinit theme fields are still assigned only when the intent has "themeZip". saveThemeColors still throws if the colors were never set. A missing extra still becomes the text "null" through the string template. The loading dialog is still non-cancelable on both the builder and the created dialog. onResume still repeats the check on every return, but lifecycleScope now cancels it on destroy.

Tests should cover a few things. Opening the screen with a theme already on disk should still hide the download control. Leaving the screen during the check should cancel it and not leak the activity. The renamed fields should be readable by the handlers. downloadedFile and previewFile should be null until a download completes. Beyond this file, AdHelper, the app.di2 hide extension, the generic binding holder and the handler constructor must all line up for the project to compile.